On the hand recorder's recording screen, the bet or raise amount field sits permanently under the action buttons, starts with no suggestion, and the bet or raise button acts straight away. Action 28 of the action handler, the suggested raise, still throws "is not built". I want the Bet or Raise button to open a sheet already filled with a sensible amount that I can then edit and confirm. With no bet out, that amount is half the pot. Otherwise it is 2.5 times the largest bet. It must stay within the seat's stake limits.

Today the handler's switch falls through to the default for index 28 and throws an IllegalStateException. The screen shows the amount TextField at all times, and its Bet or Raise button invokes index 21 directly. I will build case 28 in the handler. If a seat is to act, it reads the largest bet via WelroBexViewModel4.getMaxBet over the seats. With no bet it takes pot / 2, otherwise (int)(maxBet * 2.5). It clamps the value with Math.min against maxStakeFlow and then Math.max against minStakeFlow, writes the result into raiseAmountInput and sets isRaiseDialogOpen to true. When no seat is selected it does nothing and returns Unit.

Applying the minimum last means the minimum wins when it exceeds the maximum. I prefer that to refusing the action, because index 21 still validates whatever is confirmed. Both integer division and the cast truncate toward zero: a largest bet of 25 gives 62, and a pot of 13 gives 6. The handler needs a flow for the seat to act, and the view model lacks one. So I will add selectedSeatFlow to WelroBexViewModel4, built like maxStakeFlow by combining _currentSeat and seats through getSeatAt. I keep the computation in the handler rather than in the composable so that index 28 stays the single place the suggestion lives.

The screen then needs reworking. The Bet or Raise button moves beside Check or Call and invokes 28. The TextField, with a confirm button that invokes 21, shows only while isRaiseDialogOpen is collected as true. The confirm label needs a string resource, which still needs a look. The recording test should pin two things. Preflop, with the big blind's 2 as the largest bet, the sheet opens on 5. On the flop with no bet and a pot of 13, it opens on 6. The existing refusal and the raise to 6 should then go through the confirm button.